The ad home's sync dialog should show live progress while ads are imported from a USB drive: the picture and video counts out of their totals, and a progress bar that fills as files are copied. Right now the progress handler in the ad activity expects the online media-sync progress and cannot handle USB import progress. Users should see accurate counts, and the bar should be full once the last file starts copying.

The collector is a private class that takes AdFileSyncProgress and reads imageCurrent, imageTotal, videoCurrent and videoTotal. AdFileSyncProgress is now the online-sync shape, with a 1-based currentIndex, totalCount and downloaded, skipped, failed and removed counts, so those fields no longer fit. The USB import reports AdImportProgress: a 0-based index of total, sent before each file is copied, with image and video counts that already include the current file. I am switching the collector to that type rather than stretching AdFileSyncProgress, because the two flows count different things. I also make the class internal so the USB sync code elsewhere in the module can reach it.

Because the index is 0-based and sent before the copy, the fraction becomes (index + 1) / total. That keeps the first file above zero and brings the last file to 1. I keep the guard that gives 0 when total is zero or negative, and the clamp to the 0–1 range. The UI state fields are now message and progressPercent, and CoreText.Resource takes its format arguments as a list, so I pass imageCount, totalImageCount, videoCount and totalVideoCount in that order. Tests should check that index 0 of 4 gives 0.25, that the last index gives 1, that total 0 gives 0, and the order of the format arguments.